The multi-dimension member picker can't hand back members yet. Picks come back keyed by dimension number, but each member has only its ref number set. It needs a readable name filled in afterwards, and it must survive serialization into and out of the picker form. Until then, picks show only raw numbers.

DimParamter today is immutable: refNumber and showname are final, and it can only be built through the two-argument constructor. That suits the single-field picker, where both values are known at construction. The multi-dimension flow is different. A MultiDimF7Result comes back holding members keyed by dimension number. The names are looked up only afterwards, per field of the scene's balance model, by setting each member's showname in place. Some members will get a null name when the dimension has no field, and the display method already falls back to the number alone in that case. Frameworks that rebuild the object from its serialized form also want a no-arg constructor and setters.

I could build fresh DimParamter instances and put them back into the map instead. But mutating in place keeps the result map intact and is simpler. So I drop the finals and add the empty constructor, setRefNumber and setShowname. I keep the two-argument constructor for existing callers, and serialVersionUID stays 1L. A test should build a member with the empty constructor, set only the number and check the display text. Then it should set the name and check "name(number)", and finally round-trip the object through serialization.